Clean up the approval hotel order list screen. It casts adapter items to HotelOrder even though the adapter's getItem already returns that type. Its failure callback also names the response parameter "attach", which is unclear. The code should read consistently with the other approval screens' listener callbacks, where the parameter is named after what it holds, so it is easier to maintain. Behaviour must not change.

Today the fragment does an explicit (HotelOrder) cast in two places. One is the list click handler, where it calls mOrderListAdapter.getItem(position - 1). The other is the adapter's getView, where it calls getItem(position). I need to confirm that the adapter's getItem is declared to return HotelOrder. If it is, both casts are redundant and can go without any change in behaviour. If it still returns Object, dropping the cast won't compile, so that check comes first. The position - 1 offset in the click handler stays as it is, since list row 0 is still treated as a non-data row.

The fail callback's third parameter, typed GetHotelOrderListResponse, is named attach. Renaming it to response matches the ControllerListener callbacks I'm also updating in ApprovalOrderListActivity. This is a local rename only. I should check that the fail body doesn't reference attach anywhere, and I probably want to make the same rename in the matching succeed callback in this file. There is no new behaviour to test. A build plus a quick check that tapping a row still opens the detail screen with the correct order is enough.